The rule compiler and the evaluation classes around it accept a whole Connection2 even though they only need something to report evaluation progress to. So they cannot be used or tested without a full connection. Evaluation code should depend only on a narrow listener contract.

RuleCompiler keeps a Connection2 in its listener field and takes one in its constructor. As far as the field's name suggests, it only uses it as a sink for evaluation events. It then probably hands it to the RuleNode instances it builds, and RuleNode also stores a Connection2. The same type shows up in Options, RuleEvaluator, RemoteRuleQueryBinding, MemoryOntologyAccess and the DataContext query methods. So anyone calling prepareQuery, prepareRuleQuery, createIterator or evaluate has to supply a full connection. The coupling is broader than the need.

I'll narrow the parameter and field types to EvaluationListener everywhere along the chain. That covers the RuleCompiler and RuleNode fields, the Options and RuleEvaluator constructors, and every DataContext implementation. All of them have to move together, or the hand-offs between them won't compile. The methods RuleCompiler and RuleNode actually call on the listener need checking, to be sure EvaluationListener offers them. Callers that still pass a Connection2 need a look to confirm it satisfies EvaluationListener. A test should build and evaluate a small program using only a plain EvaluationListener, with no connection at all.